Tests that need a signed-in master inherit a shared base class whose `loginMaster()` hides which account is used and how far its registration goes. Each test should set up its master plainly: its own login, plus finishing registration only where the scenario needs it. That keeps tests independent and readable.

Today CustomerMasterListActivityTest extends MasterAppTest, and `masterWithService` gets its master from the inherited `loginMaster()`. The reader cannot tell from the test which email is used or whether the master has finished registration. The helper's doc comment promises "a signed-in master who finished registration", so that state has to be explicit. I am moving the test onto the plain AppTest base. The helper will call `TsvcMaster.login` with an address built from a "market" prefix and `System.nanoTime()`, so each call gets a distinct account, then take the Master returned by `TsvcMaster.finishRegistration()`. Some other tests use fixed addresses, but this helper may run several times in one test, so the addresses must not collide.

The same switch applies to the sibling tests. They call only `login` where registration does not matter, and add `finishRegistration` where it does. Once nothing extends MasterAppTest, it can probably go, though I should check. The existing assertions, where the master's services appear in the customer list, should still pin down the behaviour.